When a sales rep creates a new customer from the cart and returns to it, the cart screen can end up showing the wrong customer. The cart refreshes when it comes back into view. If the save of the new customer is slow and an older cart answer, which still names the previous customer, arrives after it, the screen shows that previous customer. The order itself goes to the new one. The screen must keep showing the customer the order actually goes to, whatever order the answers come back in. Otherwise reps may trust the wrong name.

The customer test opens the cart through ShopDriver.open, which hands back only the activity. It creates Ida Isaksen in CreateCustomerActivity, feeds the result back with receiveResult, and waits until the server cart's customer is the new id and the name text reads "Ida Isaksen". The cart is never paused or resumed, so whatever refresh the real app does when the rep comes back from the create screen never runs here. Responses also arrive promptly, so the race a rep can hit is never exercised. The cart probably reloads itself on resume. A reload that starts before the customer PUT has landed would carry Sven Svensson and, if it lands last, repaint the old name over the new one. The app-side cause still needs a look in CartActivity.

To reproduce this I need the lifecycle, so ShopDriver gains a variant that returns the ActivityController, and open becomes a thin wrapper around it so other tests stay unchanged. I pause the cart right after the create button click, as Android would, and resume it after delivering the result. On the server I hold back the customer PUT and hold a cart GET back longer, so the stale cart answer arrives after the save.

The old wait is too weak. It passes as soon as both conditions hold, which can happen before the stale answer paints over the name. So the wait now also requires a fixed 2000 ms to pass after resume, then checks the server's customer, and only then asserts the displayed name. That pins down what matters: after the late answer has certainly arrived, the server cart holds the created customer and the screen still shows Ida Isaksen. The app fix should probably stop a cart answer that predates the customer choice from overriding it.